When the SMS confirmation screen for an own-account transfer is recreated, for example on rotation, the resend countdown freezes. The elapsed tick count is restored, but nothing counts down after that, so the resend link never appears. The countdown should pick up from the seconds that were left and finish normally, so the user can still ask for a new code.

On restore, the presenter reads mSaveTransferDocumentResponse, mSmsCode and mTimerValue back. mTimerValue is the number of elapsed ticks. No timer is started from it, so the view keeps whatever was last shown. startTimer(timeSec) subscribes to an interval and passes now + 1 to updateTime. updateTime compares against a hard-coded 120. It only stops and shows the resend link when the value equals 120 exactly, and until then it shows 120 - now. If I called startTimer with the remaining seconds, the ticks would start at 1 again and stop at timeSec, never reaching 120. The display would jump back to 119 and the resend link would never show.

I want to keep 120 as the single end point in updateTime rather than carry a second "total" value. So I'll shift each tick by 120 - timeSec inside startTimer. The first tick lands one past the restored value and the last tick lands on 120. On restore I call startTimer((int) (120 - mTimerValue)). A fresh 120-second start is unaffected because the offset is zero. I still need to check the edge case where the saved value is already 120 or more, which gives zero or negative remaining seconds. I'll also look at how startTimer's interval handles that and whether an old subscription needs disposing first. A test should restore with a mid-count value and check that the displayed seconds continue downward and that the resend link appears at the end.